This method does its own timezone conversion for date-time output instead of going through the locale-aware getString overload, so the two paths can drift apart. Date-time output should convert exactly as getString with a YFCLocale does, date-only output should stay in server time, and the object itself should stay unchanged.

Right now, when withTime is set and bcmode is off, the method clones itself. It builds a YFCTimeZone from YFCLocale.getDefaultLocale() and the copy, then adjusts the copy to aLocale's timezone. Finally it formats the copy with getString(format, ULocale). In every other case it formats this directly. getString(String, YFCLocale) probably already does the same move to client time on a copy, so the conversion is written twice. A fix to one copy would not reach the other. I would rather delegate than keep the inline block, so there is one place that decides how a date-time moves into the locale's zone. Date-only output keeps the ULocale overload, so the stored day is not shifted.

One catch: the inline block skips the adjustment when bcmode is set. I still need to check that getString(String, YFCLocale) honours bcmode the same way. If it does not, date-time output in bcmode would start shifting, and that would be a real change in behaviour. The Calendar code after this still reads from this, which is right, since neither path modifies the object.

A test should check three things. A date-time string for a locale in another timezone should equal what getString(format, locale) returns. A date-only value near midnight should keep its stored day. The original object should be unchanged after the call.